The shared flag on SplashActivity that says whether the app was started with intent extras is called `noti`. That name does not say what it means. PodcastDetails, MeditationDetails and their tests all branch on it to choose between a Firestore lookup and local data, and the name makes that logic hard to follow. Please give it a descriptive name everywhere it is used, with no change in behaviour.

Today SplashActivity keeps a companion `var noti = true`. It sets it to true when `intent.extras` is non-null and to false otherwise. PodcastDetails reads it in onCreate. When it is set, the record is rebuilt from a Firestore "podcast" query by the "audioId" extra. Otherwise it comes from the Gson list in the "5min" preferences. In onBackPressed, PodcastDetails clears the flag, starts HomeScreenActivity and finishes. MeditationDetails uses the flag the same way, including a debug log and a delayed lookup. The logic is fine; the name is the problem. SplashActivity's own comment says the flag records whether the launch came with extras, and every consumer treats it as "opened from a notification". So I'm renaming it to `openedFromNotification`.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the declaration and both assignments in SplashActivity, the checks and the reset in both details activities, and the KDoc and header comments that name the old flag. It also covers the tests: MeditationDetailsTest and PodcastDetailsTest assign the flag directly, and PodcastDetailsTest's @After restores it to true. I'll keep the default of true and every true/false assignment exactly as they are, so behaviour is unchanged. I'm adding no new tests. The existing ones, which drive the preferences path by setting the flag false and then restoring it, should pass with only the name updated. I'll also search the project for any other `SplashActivity.noti` users before finishing.